The user status panel's code names the "Partially Logged" counter as if it counted users who are *not* partially connected. The field, its label and the local tally all carry that "Not" wording, or a mixed-up "PartiallyNot" form, while the screen shows partially logged users. A few other locals are also misleading: a bare `i` holds a status, and `values` holds a single count. Please make the names say what they hold, so the status-counting code can be read and maintained without confusion. What the panel shows and how it behaves must not change.

The panel shows a user total and three status totals: connected, not connected, and partially logged, which is status 2. The third total's text field is named `nroOfNotPartiallyConnectedUsers`. Its label variable is `labelNotPartiallyConnected`, even though the label text is "Partially Logged:" and it uses the icon for status 2. The recount loop counts status 2 into a local called `nroOfPartiallyNotConnectedUsers`. So one concept goes by three names, and two of them say the opposite of what the code does. The code is correct. The problem is that anyone reading the increment and decrement paths has to decode the names first.

I will rename everything that refers to this total to `nroOfPartiallyConnectedUsers` and `labelPartiallyConnected`. That form follows the existing `nroOfConnectedUsers` and `nroOfNotConnectedUsers` pattern, and it is already the stem of the `nroOfPartiallyConnectedUsersInt` locals in the adjustment blocks. The places to change are the declaration, the setup in the constructor area, the recount method, the clear method, and the two `2 == oldStatus` / `2 == newStatus` branches. The field is private, so this class is the only place that references it.

I am making the same kind of fix in two other spots. In the update path, the local `i` is set to -1 and then to `usList.getStatus()` after the server's old entry is removed. Calling it `oldStatus` says what it holds, and that name is already used by the later counter code for the same idea. Before renaming I'll check that nothing else in that block already declares an `oldStatus`, so the new name doesn't clash. In the per-server increment and decrement blocks, `Integer values` holds the single logged or not-logged count for one server row. `count` describes it better. I considered wider cleanups, such as replacing the literal `2` with a named constant or merging the duplicated increment and decrement blocks. I'm leaving those out: this task is about names only, and keeping it pure makes it easy to confirm nothing changed in behaviour.

One edge case is shadowing in the recount method. The local `nroOfPartiallyConnectedUsers` will have the same name as the field. This is already the pattern for the connected and not-connected totals, and the method already writes through `this.` for those. I'll use `this.nroOfPartiallyConnectedUsers.setText(...)` so the field gets the value and the local is not written to. In the clear method and the status branches there is no local with that name, so the plain reference resolves to the field. The adjustment blocks use `nroOfPartiallyConnectedUsersInt`, which does not collide.

Nothing visible changes. The label text, the icon, the bold non-editable field, the panel layout, the clamping at 0 on decrement, and treating a missing count as 0 on increment all stay exactly as they are. The comments next to these blocks still describe the code correctly, so they need no edits.

Because this is a rename, a test should confirm the behaviour is unchanged rather than check anything new. After a recount, the partially logged field should show the number of rows with status 2, and the connected and not-connected fields should still show their own totals. Moving a user into status 2 should increase the partial field by one, and moving out should decrease it but never below 0. Clearing the panel should empty all the fields. Per-server counts should still go up from a missing value to 1 and down with a floor of 0. A clean compile plus these checks is enough to be confident.